The VIP purchase screen has several problems after payment. If no main-page data is cached for the current player, the screen crashes right after membership is confirmed. If the membership-status request fails with an error, nothing retries it and the user never sees the contact prompt. Starting a new order can also leave the previous order number in place. Payment should finish cleanly in all of these cases, so that paying users get a clear result and their membership is recorded.

When the VIP status check succeeds, the handler reads the cached ResultLoadMainPage for mPlayer.Id and writes IsVip, VipLimit and LastDays onto it without checking it. If that cache entry is missing or has expired, getAsObject probably returns null and the activity crashes before VipUpdateEvent is posted and before showVipSuccessDialog runs. I'll guard only the cache update. The event and the success dialog still run, and the main page can reload its data on its own when it gets the event.

The status-check callback does not override onError. Only the success path and onFinish react. So a network or server error ends the flow silently. I'll add onError, call super, and reuse the same pattern the code already follows: check again while retryCount++ < 3, and call showContactDialog after that. The comment in onFinish says the progress dialog is dismissed only when membership is confirmed or retryCount is exactly 3. With post-increment, the last failing call leaves the counter above 3. I still need to look at the order in which onError and onFinish fire, so that the dialog is not left open on the final failure.

When a new order is saved, lastOrderIndex is updated but orderNo still holds the value from the previous order until the new response arrives. I'll clear orderNo next to lastOrderIndex so that no later step can act on a stale number. Tests should cover three cases: success with no cached main page (no crash, event posted, dialog shown), repeated errors (limited retries, then the contact dialog, with the progress dialog dismissed), and a second order (orderNo cleared before the request).